The resource loaders, such as the one wrapping getDrawable(int), validate their parameter through a Preconditions helper that probably doesn't provide checkNotNullParameter. They should use the Kotlin runtime's standard null-parameter check instead, so the code builds and null arguments still fail fast with the parameter's name.

Right now DrawableLoader's invoke first asks the Robust patch proxy whether it handles the call. If not, it calls Preconditions.checkNotNullParameter(resources, "resources") and then resources.getDrawable(resId). The class already relies on the Kotlin runtime: it extends kotlin.jvm.internal.Lambda and implements Function2. The null check should probably come from the same runtime as well. I'll switch the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could add a checkNotNullParameter to Preconditions instead, but that would duplicate a helper the runtime already ships.

The parameter names passed in stay the same, so any failure message still names "resources". The patch-proxy early return and the getDrawable call stay untouched. The same swap is needed in every other loader (theme, density, layout, XML, raw resource, value), in FileOperationException and in ThrowablesKt. A test should pin down two things: a null Resources argument fails and names "resources", and a non-null one still returns getDrawable(resId).